While the course-comment list is loading another page, pull-to-refresh should stay off so a refresh cannot clear the list mid-load. At present it comes back on almost immediately, before the reply arrives. It should stay off until the request finishes, whether it succeeds or fails.

In the load-more path, `course_comment_refresj.setEnabled(false)` runs before `getMyCourseBeanDynamic()`. But that method calls `setEnabled(true)` as its last statement, after it hands its callback to the request. The request is asynchronous, so that statement runs as soon as the call is issued, not when data comes back. The guard therefore covers almost none of the load, which matches the comment's own wording, "re-enabled right after the request is issued".

I'm moving the re-enable into both the success and the `error` callbacks, next to `setRefreshing(false)`. That way the layout is enabled again on every completion path. If it were only in success, one failed request would leave refresh disabled for good. I also fix the comment in the scroll handler. `MyAnswerFragment` has the same trailing re-enable, so it gets the same fix. A test should start a page load, check that refresh stays disabled until the callback fires, and check that it becomes enabled after both success and error.